The level class's public fields have misleading names, and anyone reading code that uses them gets confused. The SoundManager is called `statusReporter`, the GameCamera is called `engine`, the list of Planets is called `units`, and the lists of soldiers grouped by WeaponType are called `layers`. Code such as `scene.units.get(i)` that actually returns a Planet, or `engine.minX` that actually reads the camera bounds, is hard to follow. Each field should carry a name that says what it holds. Gameplay must behave exactly as it does now.

GameLevel exposes four fields whose names don't match their types. `statusReporter` is a SoundManager and is only ever used for `playSound`/`playMusic` and `attachScene`. `engine` is a GameCamera and provides `minX`/`maxX`/`minY`/`maxY`, `focusOn`, `panTowards` and `getFollowedSoldier`. `units` holds Planets. `layers` holds WeaponType lists of Units, which are the per-side soldier groups. The class comment even has to explain the mismatch. In Enemy, `chooseTarget` loops over `scene.units` to find the closest Planet, and the flight update compares the path against `scene.engine` bounds. Neither reads naturally.

I'm renaming the fields to `soundManager`, `camera`, `planets` and `teams`, and updating the class comment to match. I considered adding accessor methods instead, but every caller already reads these public fields directly. A straight rename keeps the change mechanical and makes no difference to behaviour. Keeping the old names as aliases would only keep the confusion alive.

Because these are public fields, every reference has to move together or the build breaks. That includes Enemy, the soldier class (which also has a comment about "engine bounds" that should now say camera bounds), Explosion, Projectile, WheelScene (through `scene.game`) and GameLevel's own constructor and setup code. Other files probably use them too, so I need to search the whole project for the old names. No logic changes: the sound indices stay the same, and so do the bounds with their 10-unit margin and the distance check in `chooseTarget`. A successful compile plus a quick play-through of the launch, explosion and sound paths should be enough to check it.